In the search results list, separator rows and result rows sometimes show up with the wrong layout after scrolling. A header can appear styled as a result, or a result as a header. Each row should always display with the layout for its own kind, however the list recycles views.

Right now getView inflates array_adapter_separador when data[position] is an ArrayAdapterSeparador and the result layout otherwise, but only when view is null. Because the adapter reports a single view type, the ListView treats every recycled row as interchangeable. So a view first inflated as a separator can be handed back for a result position, or the reverse, and it keeps the wrong layout. Whatever getView then does with the view's children assumes the other kind's structure, which probably fails.

I could check the recycled view's layout inside getView and re-inflate on a mismatch. That is clumsy, and it throws away the recycling the list already does. Instead I override getViewTypeCount to return 2 and getItemViewType to return 1 for separators and 0 otherwise. With that, the list only passes a convertView of the matching kind, and the existing inflate-on-null logic stays correct. I also update the comment, which currently describes the missing overrides. The two type values have to stay within 0 to count-1. A test should scroll a list that mixes separators and results and check that every recycled row has the layout for its entry.